The action class behind a participant row's "remove user" confirmation on the share check-in screen has a name that describes neither what it does nor what it is. It should get a clearer, descriptive name. The UI code and the tests that call it by name need to keep working.

Today `ParticipantItem` remembers a `RemoveUserLambda(viewModel, checkInsUserModel, showRemove)` as the dialog's confirm action, keyed on the view model and the user model. The tests build it the same way and call `invoke()`. In `ShareCheckInTest` that closes the dialog state and drops the participant from the conversation. "Lambda" names the mechanism rather than the intent, and "remove user" is probably looser than what the action really does. Judging by how the tests observe it, it drops the user from the conversation's participant list and dismisses the dialog. I'm renaming it to `ClearUserFlagAction` with the same constructor shape, which keeps the `remember` keying and the dialog wiring unchanged.

Where the class is declared and its remaining references also need the rename. `ScreenUpdateLambda` has a similar name, but I'm leaving it alone here. In `MeetingScreensTest`, `AddViewerTest` and `ShareCheckInTest` only the import and the constructor name change. Their existing assertions still cover the important behaviour: the dialog state goes false, the participant leaves the list, and the user returns to the check-in screen from the share screen.